The font-loading callback used across the text-appearance code is currently typed as `androidx.activity.result.c_2`, with methods `s` and `r`. That name says nothing about its job and ties font handling to an unrelated package. Code that applies a text appearance, wraps or forwards font results, or tests them should take a clearly named text-appearance font callback, with methods that say "font retrieved" and "retrieval failed". Behaviour should stay exactly as it is.

FontApplyCallback extends c_2 and overrides `s(Typeface, boolean)` and `r(int)`. In `s` it applies the typeface to its paint through `owner.applyTypefaceToPaint` and then forwards to the delegate, so the delegate sees the final typeface. In `r` it only forwards the failure. The names are unclear. Anyone reading `fetchFont` has to depend on a doc comment to learn which letter means success and which means failure. I am moving everything onto `com.google.android.material.resources.TextAppearanceFontCallback`, which has `onFontRetrieved` and `onFontRetrievalFailed`. I am not adding a local alias for c_2. A single named type removes the confusion, and an alias would leave two names for the same contract.

This is a rename that must not change behaviour. The paint is still updated before the delegate is called, and a failure still leaves the fallback typeface in place. The same change reaches TextAppearance (`fetchFont`, `applyToPaint`, `applyFont`, and the failure codes 1 and -3), FontCallbackWrapper with its `cancelled` guard, ResultContract, and the anonymous callback in TextAppearanceTest. I also need to check for other subclasses or callers that still use c_2. The `fetchFont` doc comment still says "s" and "r", so it needs updating. The tests should pin down that exactly one callback call happens on each path, including the cached and already-loaded cases.